When I post a comment on the feed's last post while the list's endless-scroll loading row is still showing at the bottom, the new comment can end up in the wrong place, either after or around the loading row. Comments should always land directly under their own post, even while older posts are loading.

When a comment is added to an item, the code works out where to insert it. It scans forward from the item for the next FeedOverviewSubItem or FeedOverviewMainItem. If none follows, it falls back to flexibleAdapter.getItemCount(). That count includes the scrollable footers, and the endless-scroll loading row is one of them. So for the last post, while that row is visible, the fallback index points past the footer, and the comment is placed after the progress row. I can fix this by subtracting getScrollableFooters().size() from the fallback. The index then marks the end of the real content. The forward scan over getCurrentItems() stays as it is. When there are no footers, the result is the same as before.

The tests need to exercise the case where the row is actually showing. So the last comment in the parent and shell feed tests should be sent at the moment the loading row is visible and the network answers during the loading dialog. They should then check that each note appears once and in order.